The action string that closes the no-internet view is written out as a literal in two places: the connection manager that sends the broadcast and the activity that listens for it. If the two copies ever drift apart, the view silently stops closing. Both sides should rely on one shared definition of the action.

Right now closeNoInternetView in InternetConnectionManager builds an Intent with the literal "nl.melbetra.support.action.close_no_internet_view" and broadcasts it. InternetConnectionActivity registers its receiver in onStart with an IntentFilter built from its own copy of the same literal. The comment in the manager already warns that changing the string breaks closing. That warning is the real problem: the two sides are tied together only by matching text, and nothing checks it.

I'll put the action on MangroveSupport as a public constant, since the activity already depends on that class. Then the manager and the activity both refer to it, and I can shorten the manager's comment. A private constant inside the manager would not help the activity. The string value stays exactly the same, so any outside listener keeps working. I should still search for other places that use the literal. A test should check that the sent intent's action equals the activity's filter action.